Decoding a bitmap from an InputStream in UIHelper fails or returns nothing. The first pass reads only the image bounds, and it uses up the stream. The later decode that is meant to produce the scaled bitmap then reads from a stream that is already used. Stream sources should decode correctly, just like file paths and other sources already do.

The decode logic in UIHelper works in two passes. It switches on the source type, and case 3 is an InputStream. The first pass calls BitmapFactory.decodeStream with sBitmapOptions, probably just to learn the bounds. Later, in two separate places, it calls decodeStream again on the same stream to get the real bitmap. A file path or descriptor can simply be reopened. A plain InputStream cannot, so the second call starts at wherever the first one stopped and probably yields null.

My fix is to wrap the stream in a BufferedInputStream before the first pass and mark it with Integer.MAX_VALUE, so the whole read can be undone. Then I call reset() just before each of the two later decodeStream calls. I reassign src to the wrapper so both later branches see the buffered stream. The cost is that the whole encoded image may be held in memory. Reading the stream into a byte array would cost about the same, but it would mean changing the decode calls. I still need to check whether this case can reach both later decode sites in one call; if it can, reset() stays valid under this mark. A test should decode a bitmap from a plain, non-resettable InputStream and check that the result is non-null and scaled as expected.